The in-app web view screen has several rough edges. Photos captured for web upload are saved at the lowest JPEG quality, so they come out badly degraded. A PDF that keeps rendering blank makes the page reload over and over. Links followed inside a page skip the trusted-site check that the first load gets. When the picture folder can't be created, the app crashes instead of the error being handled. Permission results may never reach this screen. Cancelling or repeating a file chooser result can crash on a missing callback. All of these should behave sensibly.

Start with image saving. The helper that writes a bitmap to the photo file calls compress with JPEG at quality 0, which is the lowest setting, so every captured photo handed to the web page is heavily degraded. It should be 100. The same helper opens a FileOutputStream and closes it by hand. If write or flush throws, close is skipped and the stream leaks. Wrapping it in use closes it in every case, and the existing IOException catch still logs and returns false.

Next is the WebViewClient. onPageFinished reloads whenever theURL ends in ".pdf" and the title is empty. If the PDF never gets a title, each reload finishes the same way and triggers another reload, so it loops forever. I'll add a flag on the client object so the blank-PDF retry happens only once. Because the flag lives on the client instance, it covers one load of this screen, which is the scope I want. In shouldOverrideUrlLoading the code currently returns the default, so every later navigation loads without the trusted-site check. I'll run the request URL through StringUtil.urlCheck against trustedSites. When that returns true, which is the same condition that probably sends the first load to the error page, I'll load getErrorPage(requireContext()) and return true. Other URLs still fall through to super. A null request URL also falls through.

The image file creator declares IOException, but when mkdir fails it throws RuntimeException. The chooser code around it probably only catches IOException, so the failure crashes the app. Throwing IOException fixes that, and the comment needs to say so. The permission helper calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity, and it probably never reaches this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here. It is deprecated in favour of the result API, but it is the smallest change that keeps the existing result handling.

In the file chooser result callback, both the cancel branch and the normal path use file_path!!. If a second result arrives after file_path has been cleared, that throws. The normal path already sets file_path to null after delivering, but the cancel branch does not clear it, so a stale callback can be answered again later. Both paths should use a safe call, and the cancel branch should clear file_path too. The WebView then gets exactly one answer per chooser request.

Tests should check these things. A saved photo is written at full quality. A blank PDF reloads at most once. A navigation that matches the trusted-site check loads the error page and returns true, while other URLs return the default. A failed folder creation is handled by the chooser instead of crashing. A cancel followed by a stray second result neither crashes nor calls the callback twice. It is also worth confirming on a device that permission results now arrive in the fragment.